DynamicReflectionMapper always yields plain Object, so callers who map rows to a known class must cast every result themselves. It should be usable with a specific element type, so results come back typed and misuse is caught at compile time rather than through scattered casts.

Right now DynamicReflectionMapper extends DbMapper<Object>, and fetchObject returns whatever _creator.materializeInstance(dbCursor) produces, typed as Object. The Materializer builds instances of one class, but the mapper's signature hides that, so every get through a DbOperation hands back Object and pushes a cast onto the caller. I'll give the class a type parameter T, have it extend DbMapper<T>, and make fetchObject return T by casting the materializer's result. That cast is unchecked because of erasure, so I'll suppress the warning on that method. The alternative, changing the Materializer itself to be generic, reaches further, and I haven't checked how else it's used.

The raw cast means a mismatch between the materializer's class and T won't fail inside fetchObject. It will surface later as a ClassCastException at the caller's use site. Every place that constructs DynamicReflectionMapper or holds it as DbMapper<Object> probably needs a type argument now, and raw uses will start warning. A test should map a row to a concrete class and assert the typed result's fields without any cast.